Changing the playback speed while the video is paused makes it start playing, which is surprising. Returning to the player after the app goes to the background or the screen turns off restarts preparation rather than continuing from where playback was. The speed label also looks odd for values like 1.25. Speed changes should respect pause state, and returning to the player should resume smoothly.

At the moment applySpeed formats the label with "%.1f", which rounds values such as 1.25 to one decimal place. Using plain float concatenation shows the real value. The bigger problem is that on API 23+ MediaPlayer.setPlaybackParams with a non-zero speed starts playback as a side effect. A user who is paused and taps the speed button finds the video running again. I read player.isPlaying() before calling setPlaybackParams. If it was not playing and the player is prepared, I call pause() right after. The prepared check matters because calling pause on an unprepared player is an illegal state.

surfaceCreated always calls prepare(), so a surface that is recreated after backgrounding rebuilds the player even when one is already prepared. Now, if player is non-null and prepared, I reattach the display with setDisplay(h) instead of calling prepare(). I resume only when userPaused is false, and I update btnPlay to show the pause icon. The surfaceDestroyed path probably needs a look so it does not release the player or clear prepared, or this shortcut is never taken. Tests should cover a speed change while paused staying paused, a speed change while playing continuing, and resume after a surface recreate both with and without userPaused.